The petition list loader reads cursor columns by bare numeric positions, which makes it unclear which field goes where and easy to break when the table's projection changes. The reads should be tied to named column positions so that petition details always map to the correct fields.

Right now the loader builds each PetitionDetailItem from positions 1, 2, 3, 6, 7 and 4 of the TblCasePetition.CasePetition projection. Nothing in the code says that 1 is the petition id or that 4 is the status. If someone reorders or inserts a column in PROJECTION, the values shift silently into the wrong constructor arguments and nothing fails to compile. The other loaders have the same problem, so I am fixing them together in the same style.

I replace each index with a named int constant on CasePetition: PetitionId, PetitionNumber, PetitionType, PetitionDate, AppliedBy and Status. I keep the argument order to the PetitionDetailItem constructor exactly as it is. Those constants have to exist on the contract class, and their values must match the current projection order, or the behaviour changes. I chose index constants over getColumnIndex lookups because they keep the reads cheap and still give compile-time names. A test should load a petition row and assert that each field lands in the correct slot, with status and applied-by in particular not swapped.